The Fafilm splash screen should open the Fafilm home screen after its two-second delay and then close itself, so Back does not return to the splash. Today that hand-off lives in a separate helper runnable, which makes the navigation hard to follow and maintain.

Right now FafilmSplashActivity sets the splash layout in onCreate and posts a SplashRunnable built from the activity, with a 2000 ms delay. What that runnable does is opaque from here. I expect it starts the Fafilm home and finishes the splash, but I should check its body before replacing it. The FimPlus splash uses the same pattern with its own runnable. I want the navigation visible where it happens, so I'll post a lambda that starts FafilmB2CHomeActivity with an explicit Intent and then calls finish(). That keeps the delay and the behaviour unchanged and lets me drop the SplashRunnable import. I'll apply the same treatment to the FimPlus splash.

The Handler still holds the activity for the two seconds, just as before. If the user leaves early, the home screen still launches, which also matches the current behaviour. Other uses of SplashRunnable still need a look before it can go. A test should check that after the delay the home activity is started and the splash is finishing.